The board-tracking test for illegal-move reports is brittle and leans on internals. It counts "Illegal move" lines in the shared app log against a baseline taken mid-test, and it asserts on the view model's wrong-position and board-status fields. Those fields should not be public surface just for a test. The test should check only the observable outcome: the "# illegal move" lines written to the board log opened for that board.

Today the test snapshots a baseline from AppLog.lines() and then checks the count against before, before + 1 and before + 2. That ties it to a global log that other code also writes to. On top of that it checks the "# illegal move" lines in log.file, asserts that vm.illegalMove equals the wrong board, and asserts that vm.boardStatus is Request.ILLEGAL_MOVE and later null. So the same fact is checked three ways, and two of them need public state. The board log already records every report, so I make that the only check. A local reports() defined after openBoardLog reads log.file. The expected counts become plain 0, 1, 1 and 2, with no baseline, and the assertNull import goes.

In ChessConnectViewModel I flip which property holds the value. lastFen becomes a private backing var, and illegalMove delegates to it, rather than lastFen delegating to a public illegalMove. boardStatus becomes private, and I drop the "cleared once the board matches" wording from its comment. Probably nothing outside the class reads boardStatus any more, but callers still need a look before I narrow it. The reset on a matching board then only clears lastFen, and the early return when boardSquares == lastFen stays.

The timing in the test must still hold. No report comes after two snapshots 1500 ms apart, and one comes after another 500 ms. A repeat of the same wrong board does not report again. Showing the start position and then the wrong setup again yields a second report, which is the reset on a matching board working.